Many Kotlin-callable lambdas and composable blocks across the app end by returning `v4.z_2.a` as their unit value. That name is unclear to readers and hides intent. Every such return should use the standard `kotlin.Unit.INSTANCE`, so the code reads plainly.

In TextBlock both branches of the composable switch end with `return v4.z_2.a`. The same holds across the lambda classes that implement `K4.a_2`, `K4.c_2`, `K4.e_2`, `K4.f_2` and `K4.g_2`, and across the `SuspendJob` subclasses. In each case the value is the unit result of a function that returns `Object`. The name `v4.z_2.a` is unclear and tells a reader nothing. The intent is simply "return Unit", so I am replacing each occurrence with `kotlin.Unit.INSTANCE`.

I prefer a whole-codebase replacement to fixing only the files I happen to touch. A mix of the two forms would keep the confusion alive, so other files beyond these need the same edit. Before I do it, I still need to check that `v4.z_2.a` really is the Unit singleton and not some other object that a caller compares by identity. Once every site is moved, `v4.z_2` may become unused and can be looked at separately. Behaviour does not change, so a compile plus the existing UI and interaction tests should be enough. A grep asserting that no `v4.z_2.a` references remain would pin this down.